The main gallery pages no longer fit the paging fragment base they extend. That base now asks subclasses for the root page and the portrait and landscape layout managers through functions. These pages still override members it no longer declares, and they build their grid layout managers without a context, at construction time. The main pages need to build again and keep their behaviour: root page, sections on, span counts from LocalConfig, and album column counts from resources for each orientation.

Today BaseMainFragment overrides a `rootPage` property and two final properties, `layoutManager` and `gridLayoutManager`. Each one is built in a `run` block during construction, after `GalleryLib.requireInit()`, as a `GridLayoutManager` that takes only a span count from `LocalConfig`. It also overrides `sectionEnabled` and `getColumnCount`. The base class now expects `getPage()`, `getPortraitLayoutManager()` and `getLandscapeLayoutManager()`, and it probably no longer declares the other two members. The layout manager constructor also needs a context. A fragment has no context at construction, so I can't keep building these in initializers.

I'll make both managers `by lazy` properties that call `requireContext()`, and have the two final getters return them. That keeps the existing property names for subclasses and callers. It also keeps the `requireInit()` check right before `LocalConfig` is read, just at first use instead of construction. `sectionEnabled` and `getColumnCount` stay as plain members with the same values, and `getColumnCount` is still final by Kotlin's default. Any call sites that relied on them as base overrides still need a look. The edge cases: touching either manager before the fragment is attached now throws. Also, the lazy instance survives a view being recreated, so I should check that it never gets attached to a second RecyclerView. Tests should pin that the page is PAGE_ROOT, that each manager uses the right span count, and that repeated calls return the same instance.